The DNS settings screen's state class carries the meaningless name nk1. It is the object that AdvancedViewModel exposes and that the screen and its composable lambdas read. A reader of the view model, DnsScreen, or the lambdas that show the split suffix target label and the domain suffixes field cannot tell what the type stands for without opening it. Give the class a descriptive name that says it is the DNS screen's UI state, and use it everywhere it appears. Behaviour must stay exactly the same: the same settings shown, the same save error reported, the same saves.

Today AdvancedViewModel keeps a MutableStateFlow of a nullable nk1. That holds the edited DnsSettings as a and the last save's error message as f. The init block builds nk1 from the first emission of the repository's dnsSettings flow. edit builds a new nk1 with the changed settings and the old error. Once a save finishes under the mutex, it builds one more with the saved message. DnsScreen casts the collected state to nk1 to read a. The Java lambdas SplitTargetLabelLambda and ComposeContentLambda also cast state.getValue() to nk1 to read a.splitSuffixTarget, a.localSuffixes and f. The only problem is the name. The KDoc on the view model already has to explain "the screen's state (nk1)", which is a sign the name says nothing.

I plan to rename the class to DnsUiState in place. I keep its fields a and f and its two-argument constructor, so every call site changes only the type name. Renaming the fields too would be tempting, since a and f are also unclear. But that widens the change into every reader, including the Java lambdas, and the class comment already documents what they mean. I'd rather keep this step a pure type rename. The KDoc on AdvancedViewModel should name DnsUiState instead of nk1.

Every reference has to move together, or the build breaks. That means the class file itself, the view model's state flow and its three constructions, the cast in DnsScreen, and the casts in both lambdas. I still need to search the rest of the project for any other nk1 uses, such as previews or other screens' lambdas. Nothing changes in behaviour: the null-initial state, the mutex-serialised saves, the suffix normalisation before save, and the error message kept as f all stay. An existing view model test should pass with only the type name updated. It should still check that a failed save leaves its message in f and that a later successful save clears it to null.